The list-loading callback on the REST client is untyped. Every screen that loads agreements, manuals, guides and similar data gets its results back as a raw list and has to declare its own loosely typed override, such as a list of Any, a star-projected list or a list of JSONObject. The callbacks should receive lists of their actual model types, so that each screen, including the support menu's terms-and-conditions button, works with real agreement objects and type mismatches surface at compile time.

In the support menu fragment, the terms-and-conditions click handler calls AgreementDataController.loadAgreements with an anonymous SamsungKatoRestClient.LoadListListener whose onComplete takes a List<Any>. Because the listener interface is becoming generic over its item type, that override no longer matches. I parameterize the listener as LoadListListener<Agreement> and change the data parameter to List<Agreement>, which needs the Agreement model import. The other callers, such as the launch activity, the manuals, guides and product-manuals lists, get the same treatment with their own models. I expect loadAgreements's listener parameter to be typed LoadListListener<Agreement>, but I still need to check that against the controller. The rest of the callback stays as it is: the isVisible early return and the alert on an unsuccessful download.

While I'm here I also tidy the version lookup. The current code calls activity?.packageManager?.getPackageInfo(activity?.packageName, 0), which reads the nullable activity twice and passes a nullable package name. Wrapping the call in activity?.run { packageManager.getPackageInfo(packageName, 0) } reads the activity once, and a null activity still gives a null packageInfo. The existing comment already describes the result of a null packageInfo, the text "vnull #null", and that behavior does not change. For testing, compilation is the main guard. A useful check is that tapping the button with a failed load still shows the alert, and that a successful load hands Agreement instances to the same code that ran before.